The screens that react to realtime events each check for the socket's reconnect event by spelling out the raw string "connect". A typo there would quietly stop screens from reloading after a reconnect. Screens should share one named definition of that event.

LocationScreen passes the literal "connect" to RealtimeEffect and also matches it in the when on event.name, where it calls loadLocation(). SensorScreen does the same, though it matches with an if on event.name, and calls load(). Nothing but the shared spelling ties these to whatever name the realtime layer really dispatches. If either side drifts, the reload on every reconnect stops with no error. That reload matters because missed events are not replayed. I'll use a Realtime.CONNECTED constant on the Realtime object that already provides connect(), and import it in both screens. Its existence, and that its value matches the event the socket layer emits, still need a check. The navigation host gets the same treatment in this pass, with Routes constants replacing the literal route strings.

I'm keeping the domain event names such as "location_updated" and "sensor_added" as strings for now. They are server-defined, while the connect event is the one that has to be shared across screens. Behaviour should not change. A test should confirm that emitting Realtime.CONNECTED makes LocationScreen reload its location and SensorScreen reload its state.